When a SKU property view is bound again with different property info, the label-to-item map keeps entries from the earlier bind. Lookups can then hit views that are no longer on screen. After a rebind, the map should hold only the current members.

Right now bindData returns early for null info or empty members, and the doc comment says that path clears and hides the view. Otherwise it calls removeAllViews, sets the view VISIBLE, and inflates one child per PropertyMember. The comment also says mPropItemLayouts is cleared only in clearView, so a rebind just overwrites entries whose labels match. A label that was in the old info but is missing from the new one stays mapped to a detached view. Anything that later walks or looks up the map can update or read state on stale layouts.

The fix is to clear mPropItemLayouts right after removeAllViews, so the child list and the map are reset together. That matches the early-return path. I also want the doc comment updated to say the map is cleared on every bind. The duplicate-label rule stays as it is: both views show, and the last one wins in the map. A test should bind info with labels A and B, rebind with only A, and check that the map holds exactly one entry, mapped to the new view.